Call sites in the tourist screen and elsewhere use a utilities class whose name, AppExitUtils, and method names suggest the app is exiting or broadcasting, when the calls actually open screens such as login. The helpers should have names that say what they do, so callers are not misled.

In MicroblogTourist's click handler, when a tourist taps a feature that needs an account (the profile branch among them), the code calls AppExitUtils.sendExitBroadcast(this, true, false, "") and then finish(). Judging by the arguments and the flow, this probably sends the user to the login screen rather than exiting. The same class serves many unrelated launchers: user info, post editor, video, browser URLs, protocol intents, and even stopping audio. So the name is the problem, not the behaviour. I'd rather rename the class and methods across the project than add a thin wrapper class. A wrapper would leave two names for the same thing.

Here I swap the import and call IntentUtils.openLogin with the same arguments (true, false, ""). finish() stays right after it. Every other importer has to move to the new class in the same step, or the build breaks, and nothing may still refer to the old class. A test should check that a guarded tap in tourist mode still opens login and closes the tourist activity.